Choosing a second-level category in the "around" screen's category popup should update the category label to the chosen name. Today that listener writes through `cateText` rather than the `cateNameText` the activity uses. The sub-region listener should match the first-level listener, so both levels keep updating the same label.

When a sub-region row is clicked, the listener sets `cateType` from `extraList`. Row 0 then shows the parent's name, read from `cateList` at the first-level adapter's selected position. Any other row shows the row's own name. After that the popup is dismissed. Both label writes go through `activity.activity.cateText`. The first-level listener, `AroundRegionItemClickListener`, has to move to `cateNameText` as well, and the activity is being cleaned up at the same time: typed lists, and `requestList` and `showCatePopup` made package-visible. So the sub-level listener should write to `cateNameText` too, the same label the first level writes. Otherwise the two levels touch different fields and this class probably will not compile.

I keep the logic exactly as it is: row 0 still shows the parent name, and dismissal still happens. Only the field changes. I should also check that nothing else still refers to `cateText`. A test should pin two cases: clicking row 0 shows the selected first-level category's name in `cateNameText`, and any other row shows that sub-category's own name.